TournamentInfoFragment no longer compiles against the current APIs of the classes it uses. The navigation directions, the view model, the adapter, the header view and the timer view have all changed their public surface, and the sibling tournament fragments are being moved to the same APIs. This fragment still uses the old names, so the module does not build. The wanted outcome is that the fragment compiles and behaves as it does today. That means the same navigation to the match and the full leaderboard, the same report dialog, rankings list, header binding and end timer, and the same leaderboard-callback registration.

Right now the fragment calls TournamentDirections2.showTournament and TournamentDirections2.showFullLeaderboard directly. It passes viewModel.reportHandler into ReportIssueDialog.newInstance and fills the rankings with adapter.setItems. It binds the header through headerView.bind and sets the end timer type with TimerView.Type.NIGHT010. It registers itself with viewModel.setListener(this). Each of these targets a member that has been renamed or reshaped, so the file fails to compile. The neighbouring fragments are going through the same cleanup. TournamentResultFragment moves to replaceItems with a List<ViewType> cast and to IssueToReport.IssueType plus getPlaceTournamentResult(). TournamentRankingFragment and TournamentDetailFragment follow the same adapter pattern.

I want a mechanical rename, not a redesign, so behaviour stays the same. The directions calls go through the nested actions holder: TournamentDirections2.actions.showTournament(it, it.id) and actions.showFullLeaderboard(viewModel.tournament!!). The arguments stay the same, and the !! on the tournament still throws if it is not loaded. The report dialog's second argument becomes viewModel.usersRepo. I should probably check that newInstance really expects that repository type now, because that is the one spot where the meaning could shift and not just the name. The header call becomes bindTournament with the same tournament and photo. The timer enum is TimerView.TimerType. The listener is now a property, so I assign viewModel.listener = this instead of calling a setter. The fragment still implements ShowFullLeaderboardCallback, so that assignment should type-check.

For the adapter I use replaceItems(it as List<ViewType>), with a new import of adapter.ViewType, to match the other fragments. I could change rankingsLiveData to emit List<ViewType> directly and avoid the cast. That would reach into the view model and the other screens, though, and the sibling fragments have already settled on the cast. The cast is unchecked, so it only holds if the ranking item type really implements ViewType. Otherwise the mismatch surfaces at bind time, not here. replaceItems may also not behave exactly like setItems, for example in diffing or notification, which is worth a look in the adapter.

Some edge cases keep their current behaviour, and I don't touch them. The leader fields keep their old text when there is no leader ranking. The user name label is rewritten on every rankings emission. The end timer is hidden once the remaining millis are <= 0. The reportBtn placeholder listener from setupViews is still replaced once the tournament arrives.

For tests, the build passing is the main check. A UI or Robolectric test should confirm four things. The play button navigates with the tournament and its id. The report dialog opens with the tournament id. Ranking items appear after an emission. The full-leaderboard callback navigates once a tournament is present.